The user profile page only shows the other person's ID, so there is no way to call someone from their profile. Users want to start a call from there and pick between the available lines at the callee's price, the same choice the call dialog offers elsewhere.

ApiClient today has refreshCallStatus, which posts with a null response class, so any payload comes back untyped. For a profile call I need the callee's nickname, avatar, age, sex, meter number and the line prices. The "GetCallStatus" method should provide those, and the OnlyOneDataBean of a parsed CallStatusBean can go straight into CallPhoneDialog. Rather than reuse refreshCallStatus and parse JSON by hand in the activity, I am adding a getCallStatus method that posts with CallStatusBean.class, matching the other typed wrappers.

In UserInfoActivity the call button sends the user to visitor login when signed out. It does nothing when the response fails or the activity is finishing, and it creates the dialog only once. RequestKeys.TO_USER_ID probably needs to exist or be added. A Robolectric test against the stub server should check that the dialog shows the network fee, and that tapping the network line starts NetWorkCallWaittingActivity.